When a game's lobby in games.yml points at a world that is not loaded at startup, the plugin silently loses that lobby. The next time the registry is saved, for example after an unrelated map-pool edit, the file is rewritten without the lobby entry. Admins then have to set it again. A lobby in an unloaded world should survive saves untouched until that world is present again.

Right now load() builds each GameDefinition from games.yml and sets the lobby through readLocation, which returns null when no world is stored or the world is not loaded. save() rebuilds the file from scratch off the in-memory definitions, so a null lobby just leaves the key out. The lobby entry is not kept anywhere, not even in memory, so any save wipes it from disk. The map files have the same problem with their corners and spectator spawn, and I'm fixing those alongside in the same spirit.

I'll keep the raw value of each game's lobby section as it was read, keyed by the normalized id. In save(), when def.lobby() is null, I write that stored value back at the lobby path. I'm not making readLocation keep a world-less Location, because other code probably treats a non-null lobby as something it can teleport to. One edge case is a lobby that is actually unset, which stores null and writes null, so nothing appears. The limit is that an admin can't clear a lobby from memory and have that persist while the old world is unloaded. A test should load games.yml with a lobby in a missing world, save, and check the section is byte-for-byte equivalent. It should also check that a lobby set in memory overrides the stored value.